The UI tests wait for asynchronous results through a polling helper that belongs to the fragments test package. Tests elsewhere under the ui package, such as the QR and chat-settings tests, either have to reach into that package for it or risk growing a second copy. The wait step should come from one shared place at the ui level. Every test should call it the same way, with a description of what it waits for and a condition. The tests should pass exactly as before, and their waits should read and fail the same way.

Today each of these tests imports `until` from `com.weltario.sxchatapp.ui.fragments` and calls it on the host, as in `host.until("the room loaded") { ... }`. It takes a short description and a condition lambda and keeps going until the condition holds. Between those waits the tests click views, answer dialogs and assert. In the group settings test, for example, `openSettingsAs` waits for the room to be stored in `FriendDao`, navigates, then waits for `tv_user_name` to read "Team". The leave-room test waits for Bob to be gone from the server and from the local DAO before it asserts both.

The need is about where the helper lives. Waiting on the app and on the fake server is not specific to fragment tests. `SettingsQrScanTest` drives `ChatSettingFragment` and the group settings page, and `AddFriendAndProfileTest` already uses `seeText` and `tap` from `com.weltario.sxchatapp.ui`. The wait belongs next to those, so I am adding a `ui`-level extension, `await`, with the same shape as `until`: a description string followed by a condition lambda.

Keeping the same two-argument shape matters. It means each call site changes only its name and its import. The descriptions and conditions stay as they are, so a failing wait still names what was awaited. I considered leaving `until` where it is and having `await` simply delegate to it. That would keep two names for one thing, and new tests would keep picking the fragments one. Switching every caller to the shared name is simpler to follow.

Edge cases are in the conditions rather than in the rename. Some lambdas cast views, such as `host.view(...) as TextView` or `ImageView`. Some dereference with `!!`, as in `room.members[bob.userId]!!.nickname`. Others read the DAO on every poll. The new helper has to keep polling these conditions in the same way `until` did, including how it lets the main looper advance between checks, or waits that passed before could hang or throw early. I need to check that `await` runs the looper in the same way. `shownQrCode` depends on the drawable being set before it decodes the bitmap, and the badge wait in the friend-request test depends on UI updates being processed while it polls.

Other files need changing too. In this file, `RoomPagesTest`, `SettingsQrScanTest` and `AddFriendAndProfileTest`, every `host.until` becomes `host.await`, and the `ui.fragments.until` import is dropped or replaced with `ui.await`. Import order ends up slightly out of alphabetical position in places, which is harmless. For `AddFriendAndProfileTest` I still need to confirm that `await` resolves there, since it already pulls other helpers from the `ui` package. Other tests that call `until` still need a search. So does the question of whether the old definition in the fragments helpers is deleted, which would make a missed caller fail to compile.

Since this is a test-only refactor, the tests are their own check. The same scenarios should still pass: room and member loading, inviting Cat, renaming to "Bobby", leaving the room, muting and pinning, the QR code, notices, files and the member search. The helper itself should be pinned down in two ways. It should return once its condition becomes true after some UI work. When the condition never holds, it should fail with a message that includes the description.